Opening the device list while a night is being monitored leaves the user on the list instead of taking them back to the home screen, where the running night is shown. The device list should hand over to the home screen when a night is in progress. It should stay open when no night is being monitored, as it does today, and tests should cover both cases.

DeviceMainActivity is going to ask AndroidSleepService for its sleep state on create. It will listen on the service broadcast and open the home screen if a night is running. That adds a side effect to the list test. On create, the list now also starts the service. The plain static waitFor probably no longer pumps enough for that, and it does nothing for the service start. So DeviceListTest gets its own ServiceHost and waits through host.waitFor, which I expect drives the started service the way the NightTest setup does.

The edge case this test has to pin down is the negative one. With no night monitored, the list must not close itself, so after the two device rows appear I assert that the activity is not finishing. The positive case lives in NightTest, where a list opened mid-night must finish and start SnoreMainActivity. Checking only the row count would miss a list that closes itself in the no-night case.